When a player throws a grenade, the throw cooldown gets written from both the client and the server. It is shared state in a static map, so in single-player the client side can set or extend it too. Only the server should own the throw cooldown, so that timing stays consistent with what the server actually spawns.

Right now ItemGrenade's use handler reads the cooldown for the player's UUID from ServerTickHandler.playerShootCooldown. If it is null or at most zero and type.throwDelay is greater than zero, the handler puts throwDelay into that map. This handler runs on both sides. The entity is already built on both sides but spawned only when worldIn.field_72995_K is false, yet the cooldown write has no such check. The map is static, so in an integrated server the client thread probably writes into the same map the server ticks down, and the two can race or double-set it. The fix is to gate the put on !worldIn.field_72995_K, the same side check used for spawning.

I'm keeping the read on both sides, so the client still skips throwing while the server cooldown is active. With throwDelay 0 nothing is ever put, so every use can throw. Whether the other files that touch playerShootCooldown also need side guards still needs a look. A test should pin down that a client-side use leaves the map untouched, while a server-side use with throwDelay greater than zero stores exactly throwDelay.